Several entity handlers compute local values and never read them. These include an `entity` alias of `this` in the update path and block coordinates plus a held-stack lookup after the mount call in the interact handler. They clutter the code and may trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In the unicorn's update path I floor the position into x, y and z for the procedure, then declare `Entity entity = this`. Nothing I can see reads it, because the dependency map gets only x, y, z and the world. In the interact handler, after calling super and `func_184220_m(this)` on the player, I cast the position into a second x, y and z and call `func_184586_b(hand)`, discarding the result. None of it feeds into the `return true`. The same leftovers recur in the sibling mobs and in the collision and armor-tick handlers, so I am tidying them as a set.

The one thing to confirm is that `func_184586_b` is a pure getter, so dropping the call changes nothing. That is probably true, but it still needs a check. I am not touching the floored coordinates that feed the map, because the procedure reads them by key. A test should confirm that right-clicking still mounts the player and returns true, and that the procedure still receives the same x, y, z and world.